Calling setImage on the consent circle view with an image that is already the inner square's size (70 × 70 for a 200 × 200 view) tints the caller's own bitmap, or fails outright if that bitmap is immutable. The view should show the tinted image and leave the caller's bitmap untouched.

In a_2, the tint step sets a LightingColorFilter on setTintPaint, then wraps f in a Canvas and draws f onto itself. As the existing comment notes, that requires f to be mutable. f comes from scaling the caller's image, and scaling hands back the same bitmap when it is already d × d. So the tint overwrites the caller's pixels, and an immutable image probably makes the Canvas constructor throw. Requiring callers to pass mutable bitmaps fixes only half of this. Drawing f through the filter into a fresh ARGB_8888 bitmap of f's size, then assigning that to f, fixes both cases. While here, I'll compute e from w like a, not from Math.max(w, h), so a view taller than wide draws like a w × w one.

The test should use a 200 × 200 view and an immutable all-white 70 × 70 image. It should check that the centre pixel is the border colour and that the image still reads white.